The unboxing record detail binding still calls product and user getters that the models no longer expose. It reads the product name, image and the user's nickname under the old names. It needs to read the current accessors so the screen compiles and shows the right product and nickname.

When the product is non-null, the binding reads productName from getName(), productImage from getImage() and the rest from getPrice, getSpec, getCategory and getDescription. When a user is set, it reads the nickname from user.getNickName() and passes it as the format argument for R.string.title_unboxing_record_detail_points_discount. The accessor names have probably moved on across the data models, since several sibling bindings are being moved onto other getter names too. Here the product now exposes getTitle() and getIcon(), and the user exposes getNickname() with a lowercase n. I only repoint those three calls and keep the null handling as it is. A null product still leaves every value null, and a null user still passes null into the format.

I should check that getTitle and getIcon on this product type return Strings, so the local variable types stay valid. A test should bind a populated product and user and assert that the title, image URL and formatted points-discount string come from the new fields. It should also bind null for both and check that nothing throws.